When the map screen that shows the user's own position is closed, location updates keep running and keep being delivered to its listener, which may keep drawing on the map. Closing the screen should stop locating, so that no further fixes arrive after it is gone.

In the branch that sets up our own positioning, the LocationClient is created as a local variable. It registers locationListener and gets options with GPS turned on. onDestroy then tears down mapView and geoCoder, but it has no handle on the client, so nothing ever stops it. Fixes keep coming after the activity is destroyed, and MyLocationListener presumably keeps adding overlays to the map. I'll promote the client to a field and call stop() in onDestroy, ahead of mapView.onDestroy(), so that no callback touches a destroyed map. The other branch never creates a client, which leaves the field null, so the stop needs a null guard.

A test should open the screen in Trucker mode and confirm that overlays get drawn. It should then destroy the activity, clear the map, and idle the main looper for a few seconds. No new overlays should appear.